The icon badge binding class is written against names that do not match the androidx data binding API. It uses `ViewDataBinding.i_2`, `androidx.databinding.e_2`, `D`, `M`, `A`, `I`, `E`, `y`, `N` and `m`. These are unclear, and they probably do not line up with the real `ViewDataBinding` members, so the class may not compile or override correctly. It is also hard to read. The binding should use the library's real types and method names. Its behaviour should stay the same: a static layout with no variables and no observed fields. The sibling binding classes need the same fix.

Right now `IconBadgeBindingImpl` declares `sIncludes` as `ViewDataBinding.i_2`. Its two constructors take an `androidx.databinding.e_2`. The first maps three bindings through `ViewDataBinding.D`, and the second ends by calling `M(root)` and `A()`. The overrides are `E`, `y`, `A`, `N` and `m`, and `A` finishes with `I()`. These names read nothing like the data binding library's surface: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `onFieldChange`, `hasPendingBindings`, `setVariable`, `executeBindings` and `requestRebind`. Every method carries `@Override`, so if the superclass is the stock `ViewDataBinding`, these probably fail to match, and the class is at best confusing. The fix is to rename each reference to its library counterpart, one for one.

Another route is possible: keep the short names and bridge them through a shim in the base binding. I don't want that. It adds an extra layer for no gain, and it would have to be repeated in every binding. The other implementations (`EmojiCategoryBindingImpl`, `SynonymHeaderBindingImpl`, `SubscriptionBindingImpl` and more) use the same short names and get the same renames, so they stay consistent. `IconBadgeBinding`'s constructor and anything that creates this class by its constructor still need a look, to confirm they expect a `DataBindingComponent`.

Behaviour must not move. The binding count of 3 passed to the mapping call stays as it is, as does the index comment (2, 0, 1). Only `container` has its tag cleared. `onFieldChange` still returns false, and `setVariable` still returns true for any id. `invalidateAll` still sets `mDirtyFlags` to `0x1L` under the lock before requesting a rebind, and `executeBindings` still only zeroes the flags. I'm careful to leave the `synchronized` blocks and the `hasPendingBindings` check on `mDirtyFlags != 0` untouched.

A test should inflate the badge layout and check four things. `hasPendingBindings()` is true right after construction and false once `executeBindings()` runs. `setVariable` returns true for an arbitrary id. `onFieldChange` returns false. `container` has a null tag.